The test suite lists the five games (Tank_Game, RacingGame, CrossRoadGame, SnakeGame, TetrisGame) separately in several test classes. GamesTest, HelpShareTest and GameMenuTest each keep their own copy. The arrays are also typed as plain Class<?>, so every use has to cast with asSubclass before opening the activity. I want one shared, correctly typed list of the games that all console tests use. Adding or reordering a game should then mean one edit, not several that can drift apart.

Right now GamesTest and HelpShareTest each declare a static Class<?>[] GAMES. GameMenuTest builds a local games array with the same five classes in the same order. Because the element type is Class<?>, each call to open or Robolectric.buildActivity goes through asSubclass(GameActivity.class), which is noise and only checks the type at runtime. All three classes extend ConsoleTest, so I'm putting a single static GAMES in ConsoleTest. It will be a List<Class<? extends GameActivity>> built with List.of, which needs the java.util.List import. A generic array of Class<? extends GameActivity> would be awkward to create, and the list is immutable, so no test can change it for the others.

The order matters. GamesTest pairs GAMES with KEYS ("gameA" through "gameE") by index. HelpShareTest pairs it with the video IDs and screenshot URLs. GameMenuTest expects START, after the menu presses, to open the games in exactly this sequence. So the shared list has to keep the existing order. In each user I'll change length to size() and indexing to get(i). The startPausesAndResumesAndLeavingPauses loop can iterate the typed classes directly. The tests themselves shouldn't change behaviour: they should still check best-score storage, the help and share intents, and the menu launch order for all five games.